Earning-rule rewards don't currently survive serialization. The adapter reads collection ids from the wire as 64-bit integers and writes them back as packed INT64. The message class, however, declares them as strings, and it leaves Wire's builder requirement unmet. The rewards messages need to compile and round-trip through the activity-history response, with collection ids coming back as numbers.

Right now EarningRuleRewarding takes collectionIDs as a List<String> and stores an immutable copy of it. The adapter, ItemSerializer, decodes those ids into a MutableList<Long>. It encodes and sizes them with ProtoAdapter.INT64.asPacked(), but reads a property called collectionIds that doesn't match the declared collectionIDs. The fix that matches the wire format is to change the parameter and the field to List<Long>. Keeping them as strings would mean converting back and forth in the adapter for no benefit. The class also extends Message<EarningRuleRewarding, Nothing>, so newBuilder() has to be overridden. It will throw AssertionError("Builders are not supported"), the same as SpendingRule, HistoryItem and Tier. I'll import the adapter as EarningRuleRewardingAdapter, probably to serve as ADAPTER, although I still need to check how ADAPTER is wired up.

The adapter has to switch to collectionIDs in encode, reverse encode and encodedSize. It also needs to pass the right constructor arguments and implement redact. countryCodes is declared as an ArrayList, so the decoder should build an ArrayList. Any equals, hashCode or toString logic that treated the ids as strings is also worth reviewing. A test should encode a reward inside GetActivityHistoryResponse, decode it again, check that the result is equal to the original, and check that collectionIDs comes back as listOf(11L, 12L).